The invoice coroutines switch their loading flags on and off through a small compat helper, setFlagState, rather than setting the state directly. It is an extra layer that obscures a simple boolean toggle. The loading flags should be set in place, with behaviour unchanged: on at start, always off at the end.

Today syncInvoicesCoroutine calls setFlagState(loadingState, true) before deleting the proposal line. It calls setFlagState(loadingState, false) in the finally block, so the flag clears on success and on error. loadingState is a MutableState<Boolean>, so assigning loadingState.value does the same job without the helper. I am probably assuming setFlagState does nothing beyond assigning the value. I should confirm that before replacing the calls. The same pattern appears in retryInvoiceCoroutine and loadInvoiceFileName, so I will change them together. After that the import of app.compat.text.setFlagState becomes unused and can go.

The try/catch/finally structure stays as it is. The delete still runs first. Errors are still reported with "Erreur inconnue" when the exception has no message. The flag must still be cleared in finally on every path. A test should check that loadingState is true during the API call and false afterwards, both when deleteProposalLine succeeds and when it throws. It should also check that onError receives the fallback text when the exception has no message.